The button touch listener switches on raw numbers (0, 1, 2, 3) for touch actions. It relies on a comment to explain what each number means. That makes the code hard to read and easy to get wrong. It should name the actions directly, and its behaviour should stay exactly the same.

Right now `onTouch` in `ButtonTouchListener` switches on `event.getAction()` using the literals 0, 1, 2 and 3. A comment spells out that these mean ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll switch on the `MotionEvent.ACTION_*` constants instead and drop the mapping part of the comment. I'm keeping the note that only up records a push and cancel only changes the background, because that isn't obvious from the names.

The cases must behave exactly as before:
- Down sets `normalDrawable`.
- Up writes `listTouchState`, `cellTouchState` and `dialogState` and sets `pressedDrawable`.
- Move falls through to default and returns false.
- Cancel sets `pressedDrawable`.

The case order and the move/default fallthrough stay as they are. `getAction()` is still used rather than `getActionMasked()`, so pointer-indexed actions still land in default. The same cleanup is happening in the sensor controller, dialog runnables and `dialogCenter`, so this file should match them.

A test should send down, up, move and cancel events and check:
- the drawable set for each action,
- the return value, true for down, up and cancel and false for move,
- that the `dialogCenter` state fields change only on up.